The recharge agreement component no longer builds against the updated base modules. The agreement URL lookup and the web-page launcher changed shape. The combined "VIP agreement and auto-renew agreement" prompt and label text for the third gear type also do not resolve correctly. The component should compile again, open the same three agreement pages, and show both agreement names joined by "和".

Today the click handler compares the clicked name against `rechargeAgreement`, `vipAgreement` and `autoRenewAgreement`. It then calls Java-style getters on `AgreementUrls` and opens the page through `WebMR.holder.webViewPage()` and `setUrl`. The sibling light component is moving to `WebMR.get()` and setting `url` as a property, and its import of `AgreementUrls` no longer goes through `BaseUrlConfig`. So I follow the same pattern here. I read `agreementUrl`, `signUrl` and `protectionRulesUrl` as properties and assign `intent.url` directly. I prefer that to keeping getter calls with a compatibility shim, because the other component already relies on the property form. The mapping from each name to its URL stays exactly as it is.

The string templates have a separate problem. In `"…$vipAgreement和$autoRenewAgreement"`, Kotlin treats the Chinese character as a letter that can continue an identifier. The template therefore refers to a variable named `vipAgreement和`, which does not exist. Wrapping it as `${vipAgreement}` ends the reference in the right place. The same fix is needed in both the `SpannableString` for `gearLx == 3` and the "请您阅读并勾选" prompt. `$autoRenewAgreement` at the end of each string needs no braces. The gear 2 and default branches are unaffected. A test should check that gear 3 yields "我已阅读并同意" followed by both names joined by "和", and that clicking each name launches the web page with the expected URL.